The document list, with its header row on top, should keep working after the selectable list and selection mode are reworked into a shared list package. The header must still show when there are no documents, document rows must bind and respond to taps and checks as before, and the header row must never be treated as a document.

Today this adapter sits on DocumentListAdapter2 and works against the older selectable adapter. It counts rows as getDocumentCount() plus headerCount. It overrides onCreateViewHolder and onBindViewHolder with DocumentViewHolder parameters, using view type 0 for document rows and 1 for the header. Its header holder wires listeners with attachView. The reworked SelectableAdapter in the list package is a RecyclerView.Adapter over plain ViewHolders and reports its item count through getDataCount(). A method taking a DocumentViewHolder would no longer override the generic bind, so the base class probably routes creation and binding through typed hooks. I hook into createDocumentViewHolder and bindViewHolder, delegate to super for document positions, and switch listener wiring to attachItemView, which DocumentListAdapter2 now uses too. I keep the header logic rather than folding it into the base. The base already exposes isDocumentPosition, toDocumentIndex and toAdapterPosition for exactly this offset, which this class overrides.

The edge cases are the empty list, where the count must still be headerCount so the header shows, and the header bind, which passes null. A test should check that the item count is getDataCount() plus headerCount, that position 0 inflates and binds the header even with no documents, that document positions bind the right document with its check state, and that tapping the header never checks anything.